RegisterConfirmPinActivity no longer matches the renamed members of its view model's repository and binding. It still refers to the old loading, message and register-data fields and to `binding.k`, so it fails to compile. The confirm-PIN screen needs to build and observe its registration state again.

Right now observeViewModel subscribes to the repository's getLoadingState(), to the message LiveData behind messageState, and to registerDataState. onCreate passes binding.k to setContentView. The repository now exposes the registration state under names tied to that flow: getRegisterLoading(), a lazily created registerError$delegate holding the MutableLiveData of errors, and registerData. The old references no longer resolve. The binding also has a proper getRoot(), so the opaque `k` field should go. The same clean-up is happening in other observers, which move from `.k(...)` to postValue and to renamed LiveData fields, so this is one consistent rename pass.

I keep the wiring exactly as it is: the same handler for each stream (OnLoadingStateHandler, OnPinMessageHandler, OnRegisterDataHandler) and the same observer wrappers with their numeric tags 19, 11 and 12. Only the targets change. I don't add adapter shims under the old names, because that would hide which stream is really being observed. The cast on registerError$delegate.getValue() to MutableLiveData stays. A test should confirm that each handler receives the loading, error and data emissions from the matching repository stream, and that the content view is the binding root.